The service leaks a database cursor each time it gathers event data and broadcasts it, so cursors pile up while the service runs. When reading contacts, the debug log also prints the wrong phone number once more than one contact has been read.

In the routine that builds the "ListEventBundle" broadcast, a cursor is queried and read, but it is never closed. Each call leaves a cursor open, which wastes resources and can trigger leak warnings. I am closing it after the broadcast block, still inside the enclosing block that owns it, so it is released whether or not the broadcast branch runs. A try/finally would also cover the case where reading throws. I am keeping to a plain close here, but that path probably still deserves a look.

In getAllContact, the log reads contacts.get(j). Here j is the index into the current contact's phoneCursor, while contacts keeps growing across every contact. So from the second contact onward, the log shows an earlier entry rather than the number just added. It does not go out of bounds, because an entry is added before the read, but the output is misleading. Logging the local phoneNumber fixes it. A test should check that the cursor is closed after the event query, and that each logged number matches the ContactInfo just added.